When a participant's incoming-call dialog is open and the account is logged in from another device, the dialog stays on screen. It should close in that case, just as it already closes when the caller hangs up. Otherwise a stale call prompt remains after the session is taken over.

Today the participant call-in dialog (ParticipantMeetCallInDialog) finishes when the caller hangs up, and the test already covers that path after a reject. A remote login, which the test server triggers with remoteLogin, probably reaches the app as a separate kick-out event. The dialog probably has no listener for that event, so it keeps waiting for an answer from a session that no longer belongs to this device. I want the dialog to react to that event the same way it reacts to hang-up: finish itself. I'd rather not rely on some other screen tearing it down, because the dialog is already registered for call events, so handling the kick-out there keeps the two close paths side by side.

I need to check where the remote-login notification is dispatched. I also need to check that the dialog unregisters on finish, so a later call does not hit a dead listener. The test extends the existing scenario with a third call from "lina". It triggers a remote login as "zhangwei", waits for the server to go idle, settles the screen, and asserts that the third dialog is finishing. The test method's name changes to describe this.